The coupon card service interfaces name their parameters after a generic list query (status, type, keyword, sort, order, page, couponId, scope), but the values actually sent are card ids, goods types, amounts, thresholds and user ids. Callers have to read implementation comments to learn what goes where. The parameter names should say what each value really is, with no change to what gets sent.

Right now CouponCardService declares requestCreateCoupons with status, type, keyword, sort, order and page, and CouponCardAsyncService with status, type, q, sortBy, sortOrder and page. CouponCardRemoteImpl and CouponCardManager use yet another set of names (status, goodsName, goodsId, userId, writerId, mode). A comment in the remote class admits these reach createCardCoupons by position as cardType, goodsType, total, money, lowerPrice and validityPeriod. requestGiveOutCoupons is worse. The manager forwards flag, type, userId, writerId and status. The remote then reorders them into giveOutCardCoupon, so by position the third argument is really the user id, the fourth the money and the fifth the lower price. The same mismatch affects requestReadyGrabCard, requestCouponDetails, requestCardDetailsForBoss, requestActivityAuthorInfo and requestGrabCard. I'll rename the parameters in every layer to the meanings they carry, keeping each position where it is.

Java binds arguments by position, so renaming alone cannot change behaviour. That is why I'm renaming rather than reordering. Reordering would silently break every existing caller. The give-out order needs care: the names must follow the positions the manager already passes (denominationType, goodsType, userId, money, lowerPrice). The remote body for that method then has to be checked so it still routes userId, money and lowerPrice to the same endpoint fields. The implementation of requestCardDetailsForBoss also still needs a look to confirm cardId, userType and writerId match what it sends. A test should use a fake CouponCardApi to record the arguments to createCardCoupons and giveOutCardCoupon, and assert that each position lands where it did before.